UserDictionaryService sets its default alpha, traditional Chinese and simplified Chinese language ids as bare numbers (265, 224, 225). Readers cannot tell which language each one means, and the values could drift from the ids the rest of the input method uses. They should refer to those shared definitions instead.

DEFAULT_ALPHA_LANGUAGE, DEFAULT_CHINESE_TRAD_LANGUAGE and DEFAULT_CHINESE_SIMP_LANGUAGE are public static ints holding 265, 224 and 225. Per the javadoc, they are compared against saved and available languages, and onCreate hands one to each dictionary, with both alpha dictionaries getting the alpha default. The trouble is that these numbers mean something only by convention. The InputView and language-list code use the same values for Chinese and English, so the service should point at named constants in InputMethods.Language rather than keep its own copies.

I am keeping the fields public static and non-final, so any caller that reads or assigns them still compiles. I need to confirm that Language's ENGLISH_LANGUAGEID, CHINESE_TRAD_LANGUAGEID and CHINESE_SIMP_LANGUAGEID equal 265, 224 and 225 exactly. Otherwise the dictionaries would load a different language. I also need to check that InputMethods is imported in this file. A test should assert that the three defaults still read 265, 224 and 225.